Activities build their request URLs from a hard-coded server host and port written into each call. That makes a server move or a switch between environments mean hunting through many files. Every endpoint should take its base address from one shared place.

In DeviceBindNetActivity, getFamilyNetDevice builds its request URL as a literal that carries the full host, port and path for listFamilyDeviceByType. It then appends deviceType=1 and the default family id, and passes the result to VolleyHttps.doGET. The same kind of literal is spread across DeviceSettingActivity, DebugStartActivity, DebugStartListActivity and probably other files. The problem is duplication: the address lives in many places instead of one.

I'm sending every call through a shared IpAddress constants class in the utils package and giving it an entry, GET_FAMILY_DEVICE_BY_TYPE, for this path. I'm not adding a helper on VolleyHttps, because callers like this one keep their own query-string building. Each constant has to hold the same path the literal held, with no trailing "?", because the query is appended after it. Referencing IpAddress also means this file needs the import. A test should pin down that the built URL is the same string as before for a given family id.